In ListenerAdapter, the field and constructor parameter that hold the deposit records for the history list are named cacheData. That name suggests a general cache, not the deposits the class comment describes. The name should say what the array holds, so the history listing is easier to read and maintain. Behaviour must not change.

ListenerAdapter takes a RiwayatActivity, a JSONArray and a mode. In invoke it first copies every entry of that array into an ArrayList of JSONObject. In mode 0 it then also uses the transaksi/riwayat.php JSON; in mode 1 it gets an error String and lists the deposits alone. The array is always the deposits, but the name cacheData hides this, and the class comment has to explain it with "(cacheData)". I rename the field and the constructor parameter to deposits and update the copy loop that reads it. The parenthetical in the comment then becomes redundant, so I drop it. This matches the other callbacks, where names like textView become saveButton and it becomes response.

This is a pure rename: the field stays public final and the constructor signature keeps its types, so callers that pass the array by position are unaffected. Any code elsewhere that reads the field directly by its old name needs a look, and probably a search, before building. There is no behaviour to test beyond a compile check; the history screen should list exactly the same items in both modes.